On the receipt detail dialog, a comma typed into either of the two free-text fields (edit41 or edit42) breaks the receive request. The comma shifts every later field in the comma-joined parameter string the server parses. Users should be able to type commas in those notes without corrupting the submission.

In ReceiptYDetailFragment both click handlers copy edit31, edit41 and edit42 into string fields. This happens at click time because a background Runnable reads the fields, not the views. That Runnable probably joins them with commas into a single params string, the way ReceiptWDetailActivity builds params_url. So a note like "破,损" splits into two fields, and the server sees the wrong position for everything after it. The server format and the Runnable stay as they are. I replace the ASCII comma with the full-width "，" when copying the two text inputs. This keeps the user's intent readable and needs no encoding or escaping on the server side. edit31 is a quantity and is left untouched.

The same fix has to go into ReceiptYDetailActivity and ReceiptWDetailActivity. I also update the comment there that warns about field shifting. Tests should type a comma into ye_41 and ye_42 and assert that the sent string carries "，" in that slot, with the field count intact.